Chat file downloads in the push-message interface ignore the web host that the developer tools let you switch to. The host is captured once, when the class loads, so changing it later has no effect on these downloads. Downloads of chat files and system files should always use the web host setting as it is at the moment of the download, as the rest of the app does.

Today API_DOMAIN is a static final string built from BaseURL.getWebHost() in the class initializer. Whatever host was set when the class first loaded gets frozen there. Both downloadFile and downloadSysFile build the URL from API_DOMAIN + BUCKET + the file name, so a host switched later in the developer tools never reaches them. The service class next to it has the same static field with the same problem, so I am fixing both the same way.

I am replacing the constant with a small private static method that rebuilds the "http://" + host + "/" prefix on each call. Both download paths call it when they build the URL. Keeping the constant and resetting it from the developer tools would couple unrelated code. Caching the host and invalidating the cache would add state just to save a string concatenation, which a download does not need. BUCKET and the rest of the URL stay as they are. The logged downloadFile value now shows the current host, which helps with debugging. A test should switch the web host after the class has loaded, trigger a download, and check that the request goes to the new host rather than the old one.